Tidy up the research logic in the teleporter tile. It computes a gold-ring check on slot 1 that nothing ever uses, and its doc comment has to explain that away. The unused check should be gone and the comment should describe only the real behaviour.

In TeleporterTile.canResearchItems, hasBlueprintInFirstSlot checks that slot 0 holds a BLUEPRINT. hasFocusInSecondSlot checks for a GOLD_RING in slot 1, but the only branch tests the blueprint flag and whether slot 1 is empty. So the ring flag is dead, and it is even at odds with the empty-slot condition. The Javadoc currently admits the check is "computed but not used." I could wire the ring in as a focus requirement, but that changes gameplay and clashes with the empty-slot test. Dropping the variable keeps behaviour identical. The comment then shrinks to say a blueprint in slot 0 yields an emerald in slot 1 only while slot 1 is empty.

WashingTile has the same dead gold-ring flag in its research method, so I remove it there too. There are no edge cases, because no logic changes. A test should pin down three things. With a blueprint and an empty slot 1, the blueprint count drops by one and slot 1 gets an emerald. When slot 1 is occupied, including by a gold ring, nothing changes.